The specialist label dialog's binding class exposes two views under names that don't say what they are. The extra text field is really the dialog's subtitle, and the "second button" is the hint element. Code that sets these views is hard to read and easy to get wrong. The binding fields should be named after their role in the dialog.

Today `SpecialistLabelDialogBinding` declares `extraText` as a TextView and `secondButton` as a MaterialButton. Its constructor takes them as its last two parameters, `secondButton` then `extraText`, and assigns them to the fields. These names don't describe what the views do, so code in `SpecialistLabelDialog` that touches them reads as guesswork. I'm renaming `extraText` to `subtitleText` and `secondButton` to `hintText`. The types stay as they are, so `hintText` is still a MaterialButton even though the name suggests text. Converting it would mean changing the layout, which is out of scope here. I keep the constructor's parameter order and just rename the parameters. The comment on the constructor warns that callers rely on that order, so reordering would silently swap views.

This is part of a wider readability pass across the module. Other bindings get clearer field names too, and adapter calls such as `n0` and `s0` become `setNewInstance` and `setOnItemClickListener`. Every reference to the old field names has to move together. That probably includes the dialog class and the concrete binding implementation, which I still need to search for, along with any layout IDs the generated code derives from. A compile is the main check. A small UI test that opens the dialog and confirms the subtitle and hint views are non-null and show the expected content would guard against the two being crossed in the constructor.